The hang-up progress buoy sometimes fails to reappear, or ends up in a bad state, when it is shown again while its fade-out animation is still running. When the fade-out finishes or is cancelled, it tears down the buoy even if that buoy has just been shown again. Separately, bringing the game to the front can fail with a crash-style error when there is no current keep-alive record. Showing the buoy again should reliably produce a visible buoy, and moving to the front should cope with a missing record.

Right now, when the buoy is dismissed with mUseRemoveAnim set, a fade-out animator starts on mProgressBuoyView. Both onAnimationEnd and onAnimationCancel call removeView() without any check. If a show request arrives mid-fade, the state is REMOVED but the view is still attached to the window manager. The show path only inflates a view when mProgressBuoyView is null, so it reuses or replaces it while the old listener is still pending. When the fade then ends, removeView() acts on whatever mProgressBuoyView is at that moment, which may be the buoy the user just asked for.

I'll fix both sides. On show, if the state is REMOVED and the view still has a parent, I detach it at once with removeView(), so the show starts clean and inflates a fresh view. In the fade listener, I capture the view being faded and only call removeView() if it is still the current mProgressBuoyView. A late end or cancel then cannot remove a newer buoy. I prefer this to cancelling the animator on show, because cancel also triggers removeView() and keeping an animator reference adds more state. This probably relies on removeView() clearing mProgressBuoyView to null, which I still need to check.

In moveToFront, getCurrentKeepAliveRecord() can return null, so I read it into a local and fall back to a null package name. The existing fallback to the last keep-alive package then takes over. Tests should cover dismiss-with-animation followed by an immediate show, with the buoy still attached once the animation ends or is cancelled. They should also cover moveToFront with no current record.